The adapter-driven chart base class, `ChartView`, refers to chart-library types and inherited members by short names whose meaning is unclear. Examples are `e_2`, `f_2`, `a_2`, `c_2`, `i0`, `k0`, `e0`, `u` and a lifecycle override called `v()`. Anyone reading the visible-count handling or the index-label code has to guess which object is a data set, an axis, a transformer or the viewport. I want these references to use the chart library's own descriptive names, in step with the renderers being renamed alongside it. What the chart draws and how it behaves must stay exactly the same.

This class extends `CombinedChart`. When the adapter supplies a visible count greater than zero, it pushes that count into two inherited objects, `i0` and `k0`. A count of zero or less leaves the previous value in place. The lifecycle override `v()` sets the typeface into `H0`, applies the draw order and then calls `super.v()`. `getIndexLabelRendererBase` hands the adapter's indicator to `IndicatorBase.create` together with the inherited fields `e0` and `u`.

`updateIndexLabels` collects the line and bar data sets into one list typed by `e_2`. It then finds the largest last-entry X and builds a label map. While building the map it skips the set labelled "价格", and it skips every set when `drawVolLabel` is false. It asks for a formatter typed `c_2`, and every set except "VOL" uses the adapter's decimal digits. It then formats each value through `valueFormatter.a(y, entry, i, u)`. Nothing here is wrong in behaviour; the only problem is that none of these names says what the thing is.

The renderers that belong with this chart are moving to the library's real names in the same pass. `BarChartRenderer` now extends `BarLineScatterCandleBubbleRenderer` and overrides `drawData`, and `OpinionHighlightRenderer` extends `LineChartRenderer`. This class has to follow suit. The types become `DataSet`, `LineDataSet`, `BarDataSet` and `DefaultValueFormatter`. The two transformer fields become `mLeftAxisTransformer` and `mRightAxisTransformer`, the left axis becomes `mAxisLeft`, and the viewport becomes `mViewPortHandler`. The override becomes `init()`, and its body still calls `super.init()` after the typeface and draw order. Once the base chart's members carry these names, the old ones probably stop resolving, so this file cannot be left behind.

I am doing a straight rename rather than adding local aliases or wrapper getters over the old fields. A second set of names would keep the unclear ones alive, and readers would have to learn both. The bodies stay as they are: the `visibleCount > 0` guard, the pending-post handling, the "价格" and "VOL" checks, and the `drawVolLabel` skip. The formatter call keeps its short method name `a`. That is the method's name on the formatter, and renaming it belongs with whatever declares it, which still needs a look.

There are a few edge cases. The `@Override` on `init()` matters most. If the superclass method is not really called `init`, compilation fails instead of the override silently never running. If it never ran, the typeface and draw order would never be applied. Adding `List<LineDataSet>` and `List<BarDataSet>` into a `List<DataSet>` only compiles if both types are subtypes of `DataSet`, which is probably true but should be confirmed. The generic return type of `getDataSets()` on the line and bar data objects also has to match the new element types. I should also check that the two transformer fields really are the left and right axis ones, so the visible count still reaches the same two objects. The field `H0` keeps its name here because nothing else in this pass renames it.

For verification, the project has to compile against the renamed base chart and renderers. A test should pin down the existing behaviour. A visible count of zero or less leaves both transformers at their previous count. After `init()`, the typeface and draw order are set. The label map skips "价格" and comes out empty when `drawVolLabel` is false. "VOL" keeps its formatter's own precision, while the other sets use the adapter's decimal digits.